Several methods across the app carry a stray "2" suffix with no first version beside them: the VIP name helper used in the user card's kick and blacklist prompts, a record-success listener callback, a wallet diamond setter, a voice save step, and a hijack search helper. The odd names are confusing to read. They should be renamed to their plain forms, with no change in behaviour.

In UserCardMenus, both the kick flow and the blacklist flow check VipUtils.isPreventKick(userInfo). If the user is protected and the current user is the room owner, the confirm message is replaced with one that names the VIP tier. A non-owner instead gets a toast naming the tier, and the method returns. Both branches build that tier name with VipUtils.getVipName2. The helper's doc says it returns an empty string, never null, when the user or its VIP info is missing, so in those cases the messages never show "null". The "2" suffix says nothing about how it differs, and I see no unsuffixed twin, so I'm renaming it to getVipName. The same cleanup covers onRecordSuccess2, setDiamondNum2, saveVoice2 and hijackSearch2 in their own files. I'll keep it to a pure rename and leave the message text and control flow alone.

The rename has to reach every caller together, or the build breaks. Here that means the four call sites in this file, two in each flow. I still need to search for any other callers of getVipName2. The Kotlin listener rename needs extra care. TimerRecorderView already overrides onRecordSuccess(file, audioLength, recordType) from IAudioRecordCallback. The listener's new single-argument onRecordSuccess(file) sits on a separate interface, so it doesn't clash, but RecordIResourceItem has to override it under the new name. A test should show that the kick and blacklist prompts, and the non-owner toasts, still build the same text with the tier name.